The avatar code in TogetherInviteDialog loads the face image through Glide, but with unclear names (`d_2`, `g_2` and one-letter methods such as `f`, `h`, `b`, `a`). Nobody can tell which call sets the placeholder, the error image or the size. The Together screens should use Glide's readable public API names, with unchanged behaviour.

In the dialog, when `faceUrl` is non-empty, the code builds a `g_2` from a `CircleBitmapTransform(borderSize)`. It then chains `f` and `h` with `R.drawable.face_default` and `b(faceSize, faceSize)`, and loads through `d_2.a(mContext).b(faceUrl).a(options).a(faceView)`. An empty URL sets `face_default` directly. From how they are used, `f`, `h` and `b` are probably placeholder, error and override. I will map them to `RequestOptions.bitmapTransform`, `placeholder`, `error` and `override`, and the load chain to `Glide.with`, `load`, `apply` and `into`. This file calls `d_2.a` where the other Together files call `d_2.c`. The difference is unclear, and I'm reasonably sure both mean `Glide.with`, but it needs a check. Rewriting the calls in place is better than adding a shared avatar helper. It keeps each site's own behaviour, such as `borderSize` against the no-argument transform.

The options chain still ignores its return value and relies on `RequestOptions` changing in place. That probably holds for options built with `bitmapTransform`, but it needs a look. The empty-URL branch stays as it is. The same rewrite is needed in TogetherMatchDialog, both adapters, TogetherAnimView, TogetherSwipeCard and TogetherTaskView. TogetherTaskView calls a fully qualified `d_2`, because `com.f.a.d_2` is also imported there. A test should check that a valid URL gives a round, `faceSize` image with `face_default` while loading and on failure, and that an empty URL gives `face_default`.